The login test for a wrong password checks the error dialog by building the expected text through the HTTP error-mapping helper. The test should instead assert against the plain user-facing string resource, so it pins down what the user actually sees without relying on that helper.

In aWrongPasswordIsRefusedOnTheLoginScreen, after logging in as DEMO with a bad password, the test waits until the dialog contains MyHttpConnectionError.getErrorAPI(app, "wrong_password"). That ties the expectation to the same mapping code the app probably uses to produce the message. If the mapping breaks, the test could still pass, and it also keeps an import of the http package in the test only for this. I will compare against app.getString(R.string.http_msg_wrong_password) directly, which is the resource the user should end up reading.

I still need to check that getErrorAPI for "wrong_password" actually resolves to that resource. Otherwise the test will change meaning rather than just get simpler. Once the call goes, the MyHttpConnectionError import has no other use here, so it can be dropped. The remaining assertions stay as they are: still on LoginActivity, not finishing, and not logged in.